The test helper that starts the stub server can only serve a part's shared seed file. The sole choice a test has is which member answers a sign-in. Tests that need their own data must edit the shared seed, which affects every other test of that part. Examples are a contribution with no comments, a long list of rows with pictures, or a column of their own. Tests need a way to start a server with a few paths answered by their own JSON. They also need a way to switch the app to that server and back to their class's server afterwards.

Today startServer(part) builds the member "alice" inline and passes it to startServer(part, member). That method reads stubs/server/seed/<part>.json, puts the member under "/member/login" in the seed's "data" object and starts the server. It then sets ConfigureUtils.SERVER_ADDRESS. Nothing lets a test replace other paths. A test that wants to give back alice while overriding data has no way to get her object, because it is built inside the one-argument method.

I will move the alice object into a public alice() method and give the two-argument startServer a varargs tail of path and JSON pairs. Each JSON text is parsed with JSONTokener.nextValue(), so an array, an object or a bare value all go into "data" under its path. The pairs are applied before "/member/login" is set, so a pair cannot override the sign-in answer. The loop runs while i + 1 < length, so an odd trailing path with no JSON is silently skipped. I keep strings rather than JSONObject arguments because tests build the bodies as text anyway.

Starting a second server sets SERVER_ADDRESS, but the app's loaded configuration probably still points at the class's server. So I will add use(server), which sets the address and calls ConfigureUtils.loadConfig on the application. Tests then call it in finally to return to the class's server after stopping their own. Tests should check three things: that an overridden path is served, for example a contribution with an empty comment list where a written comment then shows; that many rows of their own render; and that the class's later tests still see the seed.